When a payment code runs out, the code tab's countdown sometimes shows a wrong number instead of "0s". Each tick the listener receives should carry that tick's own remaining time, so the display ends on zero seconds just as the tab requests a new code.

Each run of the timer task works out the remaining time from the scheduled execution time, stores it with setMillisRemaining, and posts a runnable to the handler. That runnable reads getMillisRemaining() only when it actually runs on the handler thread. By then the timer thread may already have moved the shared value, probably through a later tick, the finish path or a reset. So onTick can report a value that does not belong to the tick that posted it. Near expiry that is the worst case, because the last reading the user sees may not be the final one.

The fix is to compute the remaining time once into a final local and hand exactly that value to onTick. I still call setMillisRemaining, so pause and resume keep reading the stored field. I prefer this to adding locking around the field, because the value is immutable per tick and nothing needs to wait. The final tick can be negative, as the comment notes. The listener then gets that negative value, and whether the display clamps it still needs a look. A test should set a two-second countdown, wait until expireState becomes 1, and assert that the tab's timeText reads "0s".